In the Booking GF report, a sales manager can drill from a division into a team lead's consultants, but tapping a consultant opens nothing. Both the division detail screen and the DSM division screen still say the consultant screen is not in the build yet. The booking opportunity list screen and its row adapter exist, but they do not line up with the presenter, view callbacks and helper types the rest of the app uses, so they cannot be wired in. A consultant row should open that consultant's month-to-date opportunities, the same list other roles use.

Today `caScreen` returns null in both `DivisionDetailFragment` and `DsmDivisionFragment`, so a consultant row is a dead end. The screen that should open is `BookingGfDetailFragment`, which already has a `newInstance(DetailData?)` factory. It renders its rows through `BookingListAdapter4`. Neither class fits what the project provides. As far as I can tell, the fragment is typed against a `BookingGfPresenter` and `SearchListener` pair, with callback names like `onOpportunitySearchResult` and `onFailure` and a `LogWriter`. The adapter refers to `ViewBinderHelper`, `actions.makeCall`, `LeadMenuOptions.Companion.getOptions()` and a `LeadType` enum. That mismatch is probably the real reason the screen was left unhooked.

So the job is to point both classes at the names the project actually exposes. For the fragment that means `OptySearchPresenter` and `OptySearchView`, with the callbacks `onOptySearchSuccess`, `onActivitySearchSuccess` and `onError`, `presenter.searchActivity` for the activity log, and `AppLogger` for logging. For the adapter it means `ResultStateStore` for swipe state, `actions.call` for the phone action, `MenuOptions.Companion.getMenuItems()` for the popup, and `LeadCategory` for the classification and score comparisons. I still need to confirm each replacement has the same signature: that `call` takes context, phone, login, position type, lead id and division id in that order, and that `LeadCategory` has SUPER_HOT, HOT, HOT_PLUS, WARM, COLD, HIGH, MEDIUM and LOW with a `displayName()`. Once both screens build, the two `caScreen` overrides can return `BookingGfDetailFragment.newInstance(ca)`, and the stale comments go.

I could write a new consultant screen for this drill-down, or make the two fragments return something else. But the booking list fragment already does what's needed: it loads the MTD opportunities, pages with a scroll listener, and shows activity logs. Duplicating that would leave two lists to keep in step. Renaming references keeps the adapter's behaviour as it is, which is the lowest-risk path.

The adapter's behaviour has to survive the renames exactly. HOT and HOT_PLUS still share `ic_hot_icon`. A null classification still leaves the icon alone, and any other non-null value still gets the to-be-updated icon. The category block still sets the score text and icon only for HIGH, MEDIUM or LOW. The call action still passes a null division id when the login data is missing. Swipe state stays keyed by adapter position as a string, as the field's doc says. The new store has to accept the same keys, or swiped rows will look wrong after scrolling.

The fragment's `detailData == null` branch falls back to the logged-in user's own details. From the drill-down we always pass a consultant, so that branch shouldn't trigger here. It still matters for other callers and must keep working. I also keep the presenter attached before any request and build the adapter before loading, so the first results have a list to land in.

The test should sign in as a DSM, open Booking GF, and tap the first division and then the first consultant. It should then assert on the opportunity list the tap opens: the target header reads "2 / 3", there are two rows, and the first row shows "Gaurav Sen", booking number "1/2" and stage "05 Invoice Printed". That covers the fragment wiring, the presenter callbacks and the adapter's binding together.